When I open a school from the search results, its details page doesn't get the school's name. Only the ID is passed. Schools opened from the batch school list do get their name. Search should pass the name too, so the details screen can show it consistently.

In the search activity's item click handler, when mList is non-empty, I build an Intent for SchoolDetailsActivity with only the "schoolID" extra. The details screen probably reads the school name from the extra key that SchoolListActivity exposes as INTENT_REQUEST_CODE_SCHOOL_NAME. So a school opened from search arrives without its title. I'll put getSchoolTitle() under that same constant rather than a new literal key. That way every entry point uses one key and can't drift. I need to import SchoolListActivity for this.

The open-school fragment's click handler is empty today. It should start the details page with the same two extras. The search test should check that the started intent carries the clicked row's name, "华南师范大学", alongside "s13". It's probably worth confirming that SchoolDetailsActivity still behaves sensibly if the name extra is null for some other caller.